The attendance and jobs tests each repeat the same inline block that checks a pulled-down list empties before the server answers. The duplication makes the check easy to drift between tests. They should share one helper in the test base so the assertion stays identical everywhere.

In AttendanceTest, after the clock-in list reaches 10 rows, the test holds server.state() under synchronized. Inside it, it pulls down the list's parent frame, idles the main looper for 100 milliseconds, and asserts the list has no children. JobsTest runs the same block for each of its three lists, with a nearly identical comment. Both tests import Duration, and JobsTest also imports Looper, only for this. MessageFragment's reset logic is also being gathered into one Refresh method, so this is cleanup across the same area.

I'll move the block into AppTestBase as a protected static helper next to pullDown. It takes the ListView and derives the frame from getParent(). Holding the server lock inside the helper matters: it keeps the response from landing before the assertion, so the check still proves the old rows are gone while the loader shows. The Duration import moves to the base. Each test then calls the helper and keeps its own waitFor and pullUp steps.